The customer tabs screen uses bare integer literals in two places. It passes 69730 as the "extra_jumpfrom_where" value when opening the add-customer open-card screen. It also checks the message of EventCustomerCount against 69761 and 69731. Nobody can tell from the code what these numbers mean, and they can drift out of sync with the code that sends the same events or reads the same extra. The screen should refer to these values by their shared named definitions, and its behaviour should stay exactly the same.

At present RunManCustomerInfosTabActivity hardcodes three magic numbers. When the add button is tapped, it puts 69730 into the bundle under "extra_jumpfrom_where" before starting RunManAddCustomerOpenCardEditActivity. In onEventMainThreadInCustomTabs, a message of 69761 dismisses materialDialogLoadAdd if it exists and is showing. A message of 69731 falls into an empty branch, and anything else goes to the final else. The receiving activity and whoever posts these events probably use the same literals, so a typo on either side fails silently. The same pattern appears in the group-manage, asset-manage and modify-danger screens, which are moving to constants in the ExtraValue class.

I will import com.minonix.integrated.constant.ExtraValue and swap each literal for its constant. VALUE_JUMP_FORM_CUSTOMER_BANK_ADD replaces 69730. EVENTBUS_EVENT_TO_REFRESH_BANK_CUSTOMER_DISMISSDIALOG replaces 69761, and EVENTBUS_EVENT_TO_REFRESH_BANK_CUSTOMER_COUNT replaces 69731. I am not adding local constants in this activity, because the whole point is a single source shared with the senders and receivers. The null check on the event, the dialog guard and the branch order stay as they are. The one thing that must hold is that each constant equals the literal it replaces. If one does not, the jump value or the event dispatch changes without any error. The constants also need to be int values so the == comparisons keep their meaning. A test should confirm that these ExtraValue fields equal 69730, 69761 and 69731. I still need to check that the matching senders and the receiving activity are moved to the same constants.